The author detail screen builds its list controller through a call that passes a placeholder false, a numeric mask and a trailing null instead of the real option values. It also looks up its view-model class through a different reflection helper than the usual one. Both should use the plain constructor and standard lookup, so the code reads clearly, keeps the same behaviour, and matches the other list fragments.

In onViewCreated the fragment calls BaseController with context, lifecycle and view model, then false, true, 8 and null. I read 8 as a default-argument mask: bit 3 is set, which covers the fourth parameter, the first boolean. So the false there is only filler, and the controller falls back to that option's default, which is probably true. The second boolean, true, is passed explicitly. Other fragments pass 24, which marks both booleans as defaulted. I will call the five-argument constructor with true, true. That should keep current behaviour, as long as the first option's default really is true, and I need to confirm that in BaseController before relying on it.

The viewModel field resolves AuthorProfileViewModel through Reflection.getKotlinClass. I will switch it to getOrCreateKotlinClass, the standard lookup, so it matches the other fragments. The same edits apply to every BaseController caller, including PageController's super call. A test should check that the author detail list still behaves as before with both options on, and that pendingRequest is still replaced with an ElementCollector bound to the new controller on each view.